The J14 test suite for "From your teacher" checks the suggested-skill list, the subject and teacher filters, the skill tap that opens practice and, on tablets, the tap on an open quiz. It says nothing about the diagnostic banner. That banner should show at the top of the list when a teacher's suggestions turn on the real-time diagnostic view for a diagnostic subject such as math. It should go away when the filters narrow the list to subjects with no diagnostic. A tap on it should switch the home screen to the diagnostic tab. Without tests, that routing could break and nobody would notice.

Today FromYourTeacherTest covers the skill list, the filters, the tap that opens practice, and the open-quiz tap that starts QuizPracticeActivity with a QUIZ_ID extra. The header comment names those cases but not the open-quiz tap. The diagnostic banner is not covered, so its rule for when it appears and what a tap on it does is unchecked. I want one test that covers the banner from the suggestion data through to the tab switch, and I'll extend the J14 comment to describe the quiz and diagnostic-banner taps.

For the data side, I reuse SkillServer.suggestions with a single suggestion, skill 302 from Ms. Gray. I flip "showRealTimeDiagnosticView" from false to true by string replacement on the JSON, so I don't need a separate fixture builder. I sign in a US student with both MATH and SCIENCE. Then I build the view model through SuggestedSkillsViewModelFactory from the graph's skillProvider and sharedPreferencesHelper, and I assert that the entries are the banner followed by "302 score 0". Switching off the SCIENCE subject filter should leave an empty list, not just the banner. That pins down the edge case where the banner disappears together with the suggestions when nothing is left. I'm inferring this from how the filter toggle behaves, so I still need to check it against SuggestedSkillsViewModel.

For the UI side, I start BottomNavigationActivity, select action_your_teacher on the BottomNavigationView and idle the main looper. Then I find FromYourTeacherFragment through Views.fragment and click the item at adapter position 0 in from_your_teacher_recycler_view, which should be the banner. After idling again, I assert that the selected item is action_assessment. Checking the selected tab is better than checking for a started activity, because the banner navigates within the home screen rather than launching a new screen. That is also why I need to import BottomNavigationView.

The home screen runs behind the licence check. The existing comment notes that Kiwi finishes the activity but its code after the check still runs, so the fragment and tabs should still be reachable. If position 0 is not laid out yet, findViewHolderForAdapterPosition will return null, so the looper idle before the click matters. Separately, SkillSearchTest is also moving to start from the home screen's search icon. That keeps both journeys anchored on BottomNavigationActivity.